The dependency injector for the base activity does not line up with the activity it serves. Its inject methods assign to fields that the base activity does not declare, such as delegate, profileStore, sessionStore and tracker. So the code either fails to build or never fills the collaborators that subclasses rely on. One example is LotteriesActivity, which reads accountManager and appConfig. Each inject method should populate the field the base activity actually declares, with a matching type, so screens built on it get working dependencies.

Today every inject method except injectNavigator writes to a field name the base activity does not have. It declares fields like ssoPresenter, and subclasses such as LotteriesActivity read accountManager and appConfig, yet the injector sets analytics, tracker, router and so on. injectDelegate takes an IntentHelper and stores it in delegate. I think the base activity's field is intentHelper, typed as ActivityHelper, though I still need to confirm that declaration. The fix is to point each method at the real field: intentHelper, lifecycleObserver, analyticsTracker, scannerHelper, apiClient, lotteryStore, ssoPresenter, deepLinkHandler, sessionManager and accountManager. appConfig is already correct.

I could rename the fields in the base activity to match the injector instead. But subclasses already read names like accountManager and appConfig, so that would spread the change across many screens. Fixing only the injector keeps it contained. I keep the method names and parameter names as they are, because the component probably calls the methods by name. The class comment already notes that parameter names don't always match the field they set, so mismatches like profileStore going into lifecycleObserver are expected. I also drop the comment in injectNavigator about VouchersActivity.updateProfile, since I can't vouch for it.

I still need to check that every caller of injectDelegate passes an ActivityHelper, and that each field's declared type matches its parameter type. A test should inject a fresh instance through each method and assert that the intended field holds the exact object passed in. It should also check that no two methods write the same field.